The asset list screen slot (case 13) has no renderer in this file. Whatever refers to it here has nothing to call, so the slot can't show the asset list. It should render that screen, skip work when nothing changed, and fail clearly for any other kind.

Right now this class ends after the freshness check that returns FRESH, with no slot renderer in it. I'm moving the case-13 renderer in unchanged, as a nested class implementing SuspendFunction2 with an int kind, rather than writing a one-off lambda. The kind switch is the discriminator style the surrounding code already uses; ScopedEffect dispatches on its kind field in the same way. For kind 13 it casts obj to Composer. If the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AssetListScreens.render with 0 flags. Either way it returns Unit.INSTANCE.

Any other kind falls through and throws IllegalArgumentException with "no such kind: " plus the kind, so a bad wiring fails loudly instead of drawing nothing. The ScreenSlotRenderer file this comes from probably needs case 13 removed, or the callers pointed here, and I still need to check that. A test should cover three things: skipping with changed bits 2 and a skipping composer, rendering otherwise, and the exception message for an unknown kind.